The boost screen's step-by-step animation and the icon pulse are very hard to read and maintain. Every call in the animation chain uses a one-letter method name, often overloaded by argument type. The pulse uses bare numbers for its repeat count and repeat mode. Nobody can tell at a glance which call zooms, which fades, which sets a duration or which starts the chain. I want the animation helper and this screen to use descriptive names and the standard Android repeat constants, so the code explains itself. Behaviour must stay exactly the same: same step order, same timings, the app still launches at the end, and the pulse still runs until the screen is destroyed.

Right now the boost sequence is one long ViewAnimator chain. `a(View[])` begins the next step on a new view and `g()` seems to be the zoom-in effect. `a(long)` sets a duration, `a(listener)` attaches either a Start or a Stop listener, `c(float, float)` is an alpha animation, and the bare `c()` at the end starts everything. The icon pulse is `f()` with `a(2000L)`, `a(-1)` and `b(2)`. Going by the comment, `a(-1)` is an endless repeat and `b(2)` is probably reverse mode. I can only work that out by reading the helper's source, and that cost is the real problem.

The overloading is what makes it fragile. `a` means different things depending on the argument type, and the randomDelay calls need an explicit `(long)` cast. Without it, an int would bind to the repeat-count overload instead of the duration. A one-character slip there changes behaviour silently and still compiles. So I'm renaming the helper's methods to say what they do: `zoomIn`, `pulse`, `alpha`, `duration`, `onStart`, `onStop`, `repeatCount`, `repeatMode`, `thenAnimate` for moving to the next view, and `start`. With `duration` taking a long and `repeatCount` being a separate method, the cast on `randomDelay()` goes away, because an int widens to long without ambiguity. The `new View[]{...}` wrappers can go too, assuming the view parameters are varargs, which I need to check when I rename them.

I considered keeping the one-letter methods and adding comments, or adding named aliases next to them. Comments drift, and aliases leave both spellings in use with the ambiguous overloads still in place. Renaming at the source removes the trap. For the pulse, I'm passing `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE` instead of -1 and 2. These are the platform's own constants for those values, so the import is the only addition, and the comment now names the constant instead of a magic number.

The behaviour has to match call for call. The first Start listener still shows loading1 and hides containers 2 to 4. Each loader still runs alpha 1 to 1 for `randomDelay()` and hides itself on stop. Each check mark still fades 0 to 1 over 1000 ms. `launchApp()` stays attached only to the final Stop listener. One subtle point: in the existing chain, a listener call placed after `alpha(...).duration(...)` attaches to the current step. The renamed `onStart`/`onStop` must keep exactly that binding, or launchApp could fire early or more than once.

Outside this screen, the ViewAnimator and its builder need the renames. Any other screens calling the old one-letter methods need updating too; I still need to search the project for them. The object returned by `start()` must still be the same type stored in `iconPulse`, so that onDestroy can keep cancelling it.

For tests, I want to pin down four things. The chain runs steps in order. Each loader's duration equals the value `randomDelay()` produced, which per the comment falls between 1000 and 2999 ms. `launchApp()` is called exactly once, after the last check mark's step ends. The pulse animator reports an infinite repeat count, reverse mode and a 2000 ms duration, and stops once cancelled in onDestroy. A unit test on the builder should also confirm that `duration` with an int argument sets the duration and never touches the repeat count.